The xAPI actor type and the serializers that dispatch on `objectType` work only as plain kotlinx `KSerializer`s. The app's own serialization layer cannot use them. Actors, and types handled by the object-type dispatch, should be serializable through that app-level serializer contract too, so they can be used wherever the app expects one.

Today `ByObjectTypeSerializer` implements `KSerializer<T>`. It builds a class descriptor from `name` and picks the concrete serializer through `forValue` and `forType`. The `Actor` interface has no companion, so nothing gives callers a serializer for it. The app's `app.compose.Serializer` contract needs three extra members beyond what kotlinx provides: `e()` returns a wrapped descriptor (`ij.g_2`), `a` encodes from a `jj.d_2`, and `c` decodes from a `jj.c_2`. Those names are unclear, but their shapes tell me what to do. I make `ByObjectTypeSerializer` implement `app.compose.Serializer<T>`, wrap `descriptor` with `ij.g_2.of`, and forward `a` and `c` to the existing `serialize`/`deserialize` through `encoder.real` and `decoder.real`.

Putting this on the open base class means every subclass gets it at once, instead of each one writing its own adapter. The `a` path casts `Any?` to `T` without a check, so a wrong value probably fails later inside `serialize` rather than at the call. I add `Actor.serializer()` returning `ActorSerializer`. I still need to confirm that `ActorSerializer` extends this base. A test should round-trip an Agent and a Group through the new entry points and check that the `objectType` dispatch still picks the right concrete type.